The home screen fragment ties its four movie list observers (latest, popular, top rated, upcoming) to the hosting activity's lifecycle. When the fragment's view is torn down and rebuilt inside the same activity, for example after navigating away and back, the old observers stay registered. Each rebuild then piles up more callbacks, and updates can land on views that no longer exist, which wastes work and risks crashes. The home lists should react only while the fragment's current view is alive, and exactly once per update.

Right now, in the view-setup code of HomeFragment, I call observe on viewModel.latest, popular, topRated and upcoming with getActivity() as the LifecycleOwner. LiveData removes an observer only when its owner is destroyed, so these observers live as long as the activity. A fragment can lose and regain its view many times while the activity lives, and each time this code runs again it registers another HomeGenreObserver, MainFragmentListObserver, MainFragmentSecondListObserver and MainFragmentThirdListObserver. The old ones hold on to the fragment, which probably touches adapters and views from the earlier view. That causes duplicate deliveries and a leak.

The fix is to pass getViewLifecycleOwner() to all four observe calls. That owner is destroyed when the view is destroyed, so LiveData drops each observer at that moment, and the next view gets a fresh set. I could use the fragment itself (this) as the owner, but a fragment instance outlives its view, so the duplication on view recreation would stay. I could also remove observers by hand in onDestroyView, but that means tracking four observer instances and is easy to get wrong. getViewLifecycleOwner() is only valid after the view exists, and these calls sit next to findViewById on rootView, so this code probably runs in onCreateView. The owner is available there once the view is being created, but I should confirm that before relying on it.

The loadSections calls and the adapters don't change. The getActivity() arguments passed to urlHelper are unrelated and stay as they are. A test should recreate the fragment's view, for example by replacing it and popping the back stack, then push one value to each LiveData. It should check that each observer fires once and only against the current adapters.